The plugin update callback refers to the protocol's nested message and enum types through `$`-joined names such as `CSProto$GroupStruct` and `CSProto$ePluginType`. Java source cannot use those names, so the file does not compile. It should use ordinary nested-type references, consistent with the rest of the plugin code.

`UpdateCheckCallback` imports `CSProtocol.CSProto$GroupStruct` and `CSProtocol.CSProto$ePluginType`. It uses those names for its `groupStruct` and `pluginType` fields and for its constructor parameters. In source, a nested class is named with a dot, `CSProto.GroupStruct`, so these imports and types probably do not resolve. The fix is to import the outer `CSProto` once and qualify each use as `CSProto.GroupStruct` and `CSProto.ePluginType`. I could instead import each nested type by its dotted name, but one outer import matches how the sibling plugin classes are being rewritten, and it keeps the fields' types visibly tied to the protocol.

The constructor's argument order and meaning stay the same, so whatever constructs this callback, probably `PluginManager` during the update check, does not need to change. Callers still pass the same objects. The other plugin classes need the same renaming, and `PluginManager`'s `R$string` uses need it too. The real check is that the whole package compiles and that the update-check flow still builds this callback with the right group struct and plugin type.